The login repository no longer lines up with the code around it. The preferences repository now lives in a different package and its username accessors have new names. The login repository contract uses different names for login, logout, session timeout and publishing a deferred login state. The login query result is now typed. Until the implementation matches, the login code does not build against its contract or its collaborators. Login, logout and timeout must keep behaving exactly as before: the same user-switch handling, the same saved usernames, and the same one-time publishing of deferred state.

LoginRepoImpl implements a repository contract and depends on a PreferencesRepository, a policies repository and a user profile repository. Right now it imports the preferences repository from app.preferences. It overrides dispatchPendingLoginState, logoutUser, timeOutUser and authenticateUser. It reads the saved name through getSavedUsername and writes it through saveUsername and setLastUsername. The surrounding code has moved. Other repositories now import PreferencesRepository from app.prefs. Since these methods carry override, the contract probably now declares refreshSession, logout, clearSession and login. login should return GraphQlResult<LoginQuery.LoginData> rather than the nullable form. Success also appears to be generic now, which is why handleLoginSuccess needs to take Success<LoginQuery.LoginData>.

I am treating this purely as an alignment. I rename the overrides, switch the import and call the preference methods by their current names. Those are getUsername2, setUsername and setMostRecentUser. The purpose of getUsername2 is unclear from its name alone, so I'll confirm in the preferences repository that it returns the same saved username the old getter did before relying on it. I could add the old names back as forwarding methods on the interface. That would leave two vocabularies side by side, and the other repositories are already being moved to the new names, so I won't.

The behavior has to survive untouched. In both login and handleLoginSuccess, the check against the saved username must run before setUsername writes the new one. Otherwise a user switch would never be noticed, and analytics reset, policy fetch, profile sync and chat release would be skipped. The cast of success.data to a nullable LoginData stays. A null payload or missing login must still leave the auth token null, as the comment says. refreshSession must still clear pendingState after publishing, so a second call does nothing. logout must still fetch policies, sync the profile and refresh the summary before the session key is cleared.

Callers of the old method names elsewhere need updating too, probably in view models and the DI wiring, and test fakes of the contract will need the same renames. Tests should pin down a few things. Logging in as a different user sets RtUserState.UNAUTHORIZED and resets analytics identifiers, while the same user does neither. Both username setters receive the userId. Calling refreshSession twice publishes the pending state only once. clearSession(false) emits LoggedOut without recording a timeout event.